The CBDT merge and split tools only behave on Windows, and they damage or mangle their output. Output folders are built with hard-coded backslashes, and creation fails when Documents is missing. A rejected merge, caused by a non "-INP.txt" file in the folder, still wipes the previous consolidated file. If the first input holds only a header, later headers leak into the body. The record count can land in the wrong place in the header. Split response files get a stray leading space in their names and keep growing across runs. Each run should give clean, correct output on any platform.

Both tools build their output locations by joining user.home with literal backslash pieces such as "\\Documents\\"+"\\Consolidated_Input_File". That doubles the separators and only makes sense on Windows. The split path is worse. Its "\\Splitted_Response_Files\\ " ends in a space, so every response file is written with a leading space in its name. I will rebuild every one of these paths, including the RandomAccessFile target and the two success messages, from File.separator and the folder names. The output path then matches what the message reports. The directory is also created with mkdir, which makes only the last folder and fails quietly if Documents does not exist. mkdirs covers that case.

In the merge, the PrintWriter on pathCheck is opened before the loop that checks every entry in listOfFiles for "-INP.txt". Opening it truncates the file, so a folder with one stray file shows the error dialog and leaves the last good consolidated file empty. The fix is to open the writer inside the checkForInputFiles branch, after validation passes. A rejected merge then leaves the previous result alone. I could instead write to a temporary file and rename it, but moving the open is enough here, because nothing before that branch writes anything.

The header logic relies on totalLines == 0 to mean "first file's header". That holds only while no records have been written. If the first file holds only a header, totalLines is still 0 when the second file's first line arrives, and that header goes out as well, inside the body. The condition I want states what is meant: the first line of the first file, so lines == 1 with fileName being listOfFiles[0]. Records still go out through the lines != 1 branch and still increase totalLines. This assumes lines is reset per file, which the per-file header skip already depends on.

The count patch uses temp.replace(temp.substring(34, 40), ...). String.replace swaps every occurrence of those six characters. If the same digits appear earlier in the header, the wrong spot changes too. The length stays the same, so the header overwrites the file cleanly but carries bad content. Splicing with substring(0, 34), the formatted count and substring(40) changes only columns 34 to 39 and keeps the length, which the in-place RandomAccessFile write needs. A header shorter than 40 characters fails either way, and I am not adding handling for that. I also need to confirm where temp is assigned, so that it really holds the first file's header.

In the split, each record reopens its file with FileWriter(filePath, true). Records from one run gather correctly, but a second run appends to the files left by the first. I want the first write of a run to truncate and later writes to append. checkFileExists looks like the map keyed by fileNameCheck that tracks files already touched in this run, so the append flag becomes checkFileExists.containsKey(fileNameCheck). I still need to check that the map is filled after the first write, in the unchanged code below, and that nothing else fills it in advance. Otherwise the truncation would never happen, or would happen on every record.

Tests should cover these cases. A folder with a non-INP file must leave the existing consolidated file untouched. A first input with only a header must produce exactly one header followed by the later files' records. A header whose digits at 34 to 40 also appear earlier must be patched only at that position. Running the split twice must give identical files, with names that have no leading space. A Documents folder that does not exist yet must be created.